Two channel integrations misbehave after login. In the ShengXun SDK, when there is an active account, the account manager view is opened twice in a row, so the player sees it pop up twice. In the Sky/KuWoWan SNS integration, the game info reported to the SDK is empty (zeros and nulls) instead of the role data the game supplied. The account view should open once, and the reported game info should carry the player's real level, role name and server name.

In ShengXun's login handling, the branch for an active account calls mGameXun.showAccountManagerView(loginActivity, 0) twice back to back before it copies the login intent's extras. The existing test expects exactly that, with "GameXun.showAccountManagerView 0" listed twice between the first GameXun.showLogin and the next GameXun.start. So the test pins down the bug. The fix is to drop the second call. The test should then expect one showAccountManagerView and otherwise the same sequence: start and showLogin pairs, the three buys, gameResume, gamePause and gameExit.

For the Sky/KuWoWan path, SnsAccountServerSupport.addGameInfo is currently recorded as "0 0 null null". The role info the game sent never reaches that call. The test game's role is level 12, player "player1" on "Server One", so the expected call becomes "addGameInfo 0 12 player1 Server One". The first argument stays 0. The change belongs in the Sky/KuWoWan bridge that builds the addGameInfo call. It should read the role info the game supplied instead of leaving defaults, and I still need to check where that data is stored. Probably roleInfo arrives before addGameInfo runs here, but if it can arrive later the values would still be empty, so the call order is worth checking.

The other assertions in that test stay as they are: the results list, the first eight calls apart from addGameInfo, and the payment URL fragment in call index 8 with payMethod=3rd and the channel id. What the updated tests must pin down is that the account manager view opens exactly once and that addGameInfo carries the real level, role name and server name.